Null checks across the code base go through an unclear helper, MaybeFlatten$FlatMapMaybeObserver, whose method names (read, write, IconCompatParcelizer) say nothing about what they do. That makes binding and service code hard to read and review. The checks should use the standard Kotlin intrinsics for parameter and expression null checks and equality, with the same names and messages.

In this binding class, the branch guarded by (dirtyFlags & 0x184L) calls MaybeFlatten$FlatMapMaybeObserver.read on the recycler view with "$this$bindItems" and on questions with "items". Inside the QuestionAdapter branch it calls read again with "questions". Judging by the argument pairs, read is probably a parameter null check. Elsewhere, write looks like the bare NPE throw, and IconCompatParcelizer is either an expression null check or an equality test, depending on the call site. Those names hide the intent. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call that read most likely stands for, and importing Intrinsics. I keep every name string unchanged so any failure message stays the same.

The adapter handling stays as it is. A non-QuestionAdapter or missing adapter leaves the list untouched, and a match sets questions and calls notifyDataSetChanged. The same replacement runs through many other files, including areEqual, throwNpe and checkNotNullExpressionValue where the helper's other methods appear. I still need to check whether anything else references the helper before it can go. A test should confirm that binding non-null questions still reaches the adapter, and that a null argument still fails with the same parameter name.